The delayed actions in the vault door close procedure, and in similar delayed procedures, leave their server tick listeners registered forever once they have fired. Each door close adds listeners that keep running and counting on every tick for the rest of the session. This wastes work and grows without bound. Each delayed action should stop listening once it has done its one job.

Today each branch of VaultDoorCloseProcedure creates an anonymous object whose startDelay registers an EndTick on ServerTickEvents.END_SERVER_TICK. The callback bumps a counter and places the door's blocks only when ticks == 1. After that, every later tick still calls it and increments the counter, and nothing else happens. The code comments even say so. The Fabric event is probably append-only, so there is no way to unregister from it. Every door close leaks a listener for good, and the same pattern appears in the other delayed procedures.

So I am routing these listeners through a removable collection on ContentMod, TICK_LISTENERS, which needs to be driven from a single END_SERVER_TICK registration in the mod. That dispatch has to tolerate a listener removing itself mid-iteration, probably by using a copy-on-write or snapshot list; that still needs a look. Inside the anonymous EndTick the callback can remove itself as `this` as soon as the tick check passes, before it places anything. That keeps removal tied to the single firing even if a placement throws. The lambda-based procedures elsewhere need a stored field, because `this` there refers to the outer object. A test should check that after a door close the listener count returns to its earlier value after one tick, and that the eight-cell grid is still placed exactly once.